ContentEntryContentCategoryJoinDao has no members, so a ContentEntryContentCategoryJoin row cannot be written locally at all. Rows only arrive through sync from the server. That means the app cannot tag a content entry with a category on the device, or move it to a different category. I want the DAO to be able to insert a join row and get back its uid, and to update an existing row by uid. Writes made through the repository should record which node made the change, so sync can tell local edits apart from ones that came from the server.

The Room implementation for ContentEntryContentCategoryJoinDao already builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter in its constructor. The insertion adapter's query binds a uid of 0 as NULL so the database can assign the key. The update adapter runs "UPDATE OR ABORT ... WHERE `ceccjUid` = ?", binding the uid at position 7. Both adapters are created with `new` and then discarded, the constructor's __db parameter is never kept, and the abstract DAO declares nothing that could use them. The SQL is there, but nothing can reach it.

I'll add abstract `insert(entity): Long` and `update(entity)` to the DAO. In the Impl I'll keep __db and both adapters as final fields and implement the two methods the same way Room does everywhere else. Each one calls assertNotSuspendingTransaction, begins a transaction, and calls insertAndReturnId or handle. Then it marks the transaction successful and ends it in a finally block. Returning the id from insert matters because the caller needs the assigned uid to update the row afterwards. I'll reuse the existing adapters rather than writing raw SQL, because the uid-0 handling and the column bindings are already correct in them.

The repository class currently extends the DAO with an empty body, and its KDoc says the DAO declares no members, so it has to change too. Its insert and update will set ceccjLastChangedBy to nid before delegating to _dao, so local writes are stamped with the node that made them. The comment needs rewording: the repo still asks the server nothing, and rows from the server still arrive through sync. Any other subclasses of the DAO probably need a look, since they must now implement both methods. One edge case: update uses ABORT and matches on uid, so updating a row whose uid was never assigned simply changes nothing.

For the test, I'll insert a join for entry 1 and category 2 and store the returned uid on the entity. Then I'll update it to category 3 and query ceccjContentCategoryUid for entry 1, expecting exactly [3]. That pins down that insert returns the real key and that update changes the same row in place rather than adding a new one.